Two problems affect 3D pie slices. First, calling setExplodeRadius on a slice that is already exploded moves it outward from its already-displaced position. Each call adds to the offset instead of measuring from the slice's original center, so repeated adjustments make the slice drift further away. Second, the top outline of a slice sometimes drops valid vertices, which yields broken or wrong shapes for drawing and hit-testing. Slices should explode consistently from their home position and keep their full outline.

Today, whenever the clamped explodeRadius is nonzero, setExplodeRadius copies the current centerPoint into baseCenterPoint and then calls setCenterPoint(calculateHalfSlicePoint(explodeRadius)). On the first explode, centerPoint is still the true center, so this works. On a later call the slice is already offset, so the displaced center gets saved as the base and the new offset stacks on top of it. I plan to record the old radius before clamping. If it was 0, I save the base as now. Otherwise I first restore the center from baseCenterPoint, and only then apply the new offset. That way baseCenterPoint is written only when the slice goes from unexploded to exploded. The zero-radius branch is unchanged. This probably assumes calculateHalfSlicePoint works from the current centerPoint, and that should be confirmed.

The outline bug comes from deduplicating points with Polygon.contains and Polygon2D.contains. Those are geometric inside tests, not membership tests, so any vertex that falls inside the partial polygon built so far gets skipped. A concave or curved top outline loses real points that way. What I actually want is to drop consecutive duplicates only. For the int Polygon I compare against the last stored point. For the double Polygon2D I compare against the previous source point. The rounding is why the two can differ. A test should explode a slice twice with different radii and check that the center equals a single explode at the final radius. It should also check that every distinct vertex of the top outline ends up in both polygons.